Clinics built from the businessman JSON in this parser never get a city. The other merchant fields are mapped, but "cod" is skipped. The mapping should match parseBizForm, so these clinics carry the same city value as clinics parsed there.

For each key present in jBusinessman, the loop builds a Clinic and maps merchant fields onto clinic setters. It reads "businessmanid", "name", "despeakday", "upamount", "freight", "reduction", "remarks" and "mustpay". The comment says this matches parseBizForm except that "cod" is not read, so city stays unset. Any code that reads getCity on these clinics therefore gets the default value and not the merchant's cod value. I could leave the gap documented, but it makes the two parse paths disagree for no clear reason.

The fix is to call setCity with getStringOrEmpty("cod", jo), placed between setPostcode and setDistrict, and to update the comment to say the mapping is the same. Using getStringOrEmpty keeps a missing "cod" from throwing, which is consistent with the other fields. A test should feed an entry that has "cod" and check the city matches it, and feed one without "cod" and check whatever getStringOrEmpty returns for a missing key.